The goods editor that opens from a goods' discussion screen has no working publish action. A user can write a post about the goods, but pressing publish does nothing. The post is never sent, so it never appears under that goods. Publishing from this editor should create a forum post tied to the goods, with the goods' id and name, the written content, and the anonymous and pin-to-top choices. It should then open the new post the same way a normal new forum post does.

Right now EditorFragment only fills in the forum name in onViewCreated. It holds mWebView, mAnonymousCheckBox and mPlacedTopCheckBox, and its arguments carry EXTRA_GOODS_ID and EXTRA_GOODS_NAME. Nothing listens on the forum_post_publish button, so nothing reaches the server. PostNewForumFragment already does the full flow: call postForum, map the JSON, retry, then open ForumDetailFragment with the new id and finish the activity. I don't want a second copy of that Rx chain. I'll pull it out into a static send(BaseFragment, CompositeDisposable, Map) that takes the fragment explicitly, and have both fragments call it. The only changes inside are that the disposable is added to the passed-in CompositeDisposable, and the retry transformer and getActivity go through the passed-in fragment.

In EditorFragment, publish builds the params map from the arguments and the web view's HTML. The goods name also serves as the title, since this editor has no title field. Anonymous and top become 1/0 from the selected state of the checkboxes. The image count is the number of "<img" occurrences in the HTML. Splitting with limit -1 keeps trailing empty pieces, so length minus one counts every tag, including one at the very end. The fragment owns its own CompositeDisposable and clears it in onDestroyView, so a response that arrives after the view is gone doesn't try to navigate.

The old ForumTest case that went through GoodsAllDiscussActivity into PostNewForumFragment no longer matches this route, so it is being removed. A new test in the goods detail tests should cover the whole path. It goes from product detail, through "discuss more" and the post button, into the editor, then publishes. It checks that the stored post's goodsId matches the goods (102), and that the started activity shows the new post's detail.